The tests that wait for the app's background calls each build the same latch trick by hand, with different timeouts, and some hold calls with no time limit at all. A test that fails midway can then stall the tests after it. The waiting should work one way everywhere and always be bounded.

Right now `drain()` posts a latch countdown onto `AsyncTask.SERIAL_EXECUTOR`, polls it with `waitFor`, and then idles the main looper so the answers reach the screen. `StatisticsTest` copies the same three lines. `FriendsTest` has its own `holdCalls` with a 5 s limit and a `callsDone`. `ProfileTest`, `RaceTest` and `MainScreenTest` each have a slow-network helper that calls `await()` with no timeout. I am moving `holdCalls` and `callsDone` into `AppTest` with a 10 s limit, and every test uses those. For `drain()`, that means calling `callsDone()` and keeping the looper idle afterwards, because `callsDone()` does not hand the answers to the screen.

The shared helpers queue their task with `AsyncTask.execute` rather than `SERIAL_EXECUTOR` directly. That is probably the same serial default executor, but I need to check that nothing changes it. The new `callsDone` turns an interruption or a timeout into an `AssertionError`, so `drain()` needs no `throws` clause. The race question tests should still pass. A call that hangs should now fail with "the calls did not end in time" rather than hang the test run.